In SeatArrangementActivity, the seat-arrangement request is built using the fully package-qualified storage.RouteLegStore name four times in one call, while every other storage class in the file is imported. This makes the call noisy and inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now the SeatRequest passed to loadSeatArrangement pulls origin id, destination id, service id and travel date from storage.RouteLegStore.current(this), spelling out the package each time. The neighbouring storage helpers (AltReservationHelper, BoardingRequestHelper, DatabaseHelper, DroppingRequestHelper, SessionManager) are all imported at the top, so the qualified form is just inconsistent. I'll add an import for storage.RouteLegStore alongside the others, in alphabetical order between DroppingRequestHelper and SessionManager, and use the simple name at the four call sites.

I could also hoist current(this) into a local variable, but that changes how often it is called. Whether that matters depends on RouteLegStore's behaviour, which I'd have to check first, so I'm keeping the call pattern exactly as it is. The comment about operatorCode needing this request to stay after the journey branches still holds, because the statement doesn't move. No other file needs to change. I need to confirm that no other RouteLegStore class is imported or nested in this file, so the simple name can't clash. A compile check is enough verification, since the built request stays identical.